The pointer-input dispatcher, like its collaborators, still uses the project's own callback, coroutine and unit types instead of Kotlin's standard ones. Callbacks built with standard Kotlin function types cannot be handed to the dispatcher, and it cannot hand its callbacks on to collaborators such as DeadZoneAction, which now take standard types. Its gesture callbacks should be standard zero-argument Kotlin functions so the handlers work together across the codebase.

Today the kind-2 constructor of PointerInputDispatcher takes two Action values. It stores onLongPress in secondArg and onTap in firstArg. In invoke, branch 0 casts secondArg to Action before building an ActionDispatcher with the painter. Branch 2 casts secondArg and firstArg to Action and passes them, in that order, to DeadZoneAction. DeadZoneAction is moving to implement Function0 and to take Function0 for both actions. UiUtils, ComposableBlock and SettingsItemContent are moving to Function2, CoroutineScope, Continuation and Unit.INSTANCE in the same way. If this file kept the old casts, it would either fail to compile against DeadZoneAction or throw a cast failure at runtime once callers pass standard lambdas.

I change the constructor parameters and all three casts to Function0. I also import Continuation, Unit and CoroutineSingletons from Kotlin, so the invoke signature and the branches that normalise to Unit or check the suspended marker probably resolve to the standard types. I prefer this to wrapping the standard lambdas in adapters to the old interface. Adapters would keep two parallel callback hierarchies and add an allocation per gesture. ActionDispatcher's constructor probably needs the same switch to Function0, and that still needs a look. The argument order must not change: onLongPress goes to DeadZoneAction as onPositive and onTap as onNegative. Branch 0 keeps returning PlaybackStarter.start's result as is. A test should build the dispatcher with two plain Function0 lambdas, drive the kind-2 path, and confirm that DeadZoneAction fires each lambda on the intended side of the threshold.